The one-to-one chat screen refreshes its in-call UI when a call first connects, but it should also refresh when a call comes back off hold. Otherwise the chat can show a stale call state after a resume. It should update whenever the call becomes active again.

Right now ChatOne2OneActivity has a main-thread subscriber, onEventCallConnected, that takes a CallConnectedEvent and calls updateInCallUi. Nothing in this activity listens for a call coming off hold, so the chat's call controls can lag behind the real call state. I'm adding a single event type, CallActiveEvent, which CallEventBridge posts both when a call connects and when it is unheld. It extends PhoneNumberBase like the other call events. I'll point the existing subscriber at it and keep the method name and body unchanged. One event for "call is active" reads better than a second subscriber per transition, and it also keeps the subscriber free of duplicate refreshes. Putting hold itself on the active event is not my plan; this subscriber only reacts to becoming active.

The web access history bridge also needs updating. It currently checks unclearly named PhoneNumberDerivedA/C/D/E types, and these become CallActiveEvent, CallOnHoldEvent, OutgoingCallEvent and IncomingCallEvent, with the same ringing, calling, connected and disconnected mapping. Any remaining users of CallConnectedEvent still need a look. A test should post CallActiveEvent for both a fresh connect and a resume from hold, and check that updateInCallUi runs each time.